The game record class that our subscription, new-game and collected-game stores write to SQLite uses field names that say nothing about the data they hold. The game id sits in `kind`, the game name in `key`, the download link in `name`, the package name in `code`, the star rating in `score`, and so on. Every insert and cursor read has to be checked against the column list by position, and the misleading `name` accessor invites bugs. I want the record's accessors named after the game data they carry, with every store binding and reading columns through those names. Stored data must not change.

Today `StatsRecord` is a plain Serializable bean with about two dozen fields whose names look like game-score statistics: `average`, `bonus`, `hits`, `wins`, `losses`, `streak`, three `reserved*` strings, and so on. The stores use them for something else entirely. In `NewGameStore`, `SubscribeGameStore` and `CollectGameHelper`, the insert parameter arrays line up positionally with columns such as gameid, gamename, gametype, gametypeid, star_rating, imgurl, state, language, commun, scorenum, the various flags, sort, newscount, evaluatecount, guidecount, download and packagename. So `getKind` is the game id, `getKey` the game name, `getGroup` the type, `getScore` the star rating, `getSummary` the image URL, `getAverage` the video flag, and `getCode` the package name.

The worst case is `name`. It exists in both the old and new shapes, but today it holds the download value, because it sits in the download slot of the new-game and subscribe inserts, while the real game name lives in `key`. If I rename fields one-for-one, I have to repoint `name` so it holds the game name, and move the download value into its own `download` field. Any caller that now reads `getName()` expecting a download link would silently get the game name. That change in meaning is what I most need to chase through the project, probably in the adapters and detail screens as well as the stores.

I prefer renaming the bean over keeping the old accessors and adding descriptive aliases. Aliases would leave two names for every value, and the positional confusion would remain. I keep the types as they are. The ints stay ints, the strings stay strings, and the star rating stays a float, so the values bound into `execSQL` and read from cursors stay the same. The new fields `time`, `icon` and `detail` are not bound by any of these three inserts. I still need to check whether the old reserved strings were read or written anywhere, and whether these new fields are filled from somewhere else.

Every caller has to move over in the same change, since the old accessors disappear and anything left behind will fail to compile. That covers the two insert paths in `SubscribeGameStore`, the new-game insert and its cursor loop, and the collected-game insert and its paged cursor read. Parameter order must stay aligned with each column list. In `CollectGameHelper` the name comes before the gameid, and that table uses imageurl instead of imgurl, so I map by column name and not by copying one array into another.

There are two risks beyond compilation. The class is Serializable, and renaming fields changes its serialized form. If instances are ever persisted or passed between processes across an app update, old payloads probably will not deserialize cleanly, so I need to look for that. If the record is also filled by a JSON library using field names, the new names must match the server keys, or that mapping needs its own look.

A test should write a record with a distinct value in every field into each table, read it back through the matching query, and check every accessor. The most important checks are that `getName` returns the game name, `getDownload` returns the download link, `getGameId` and `getPackageName` round-trip, and the star rating keeps its float value. A second check should confirm that the collected-game table, with its different column order, stores name and gameid in the right columns.